CustomImageTextView does not compile: it refers to a binding type for its layout that the project does not provide under that name. The view should build again and keep inflating its image-or-text layout, with both the image and the text hidden until setText is called.

Right now the view declares its lateinit binding as ViewCustomImageTextViewBinding and, in the (Context, AttributeSet?) constructor, inflates it attached to itself, then sets customIv and customTv to GONE. The binding class being introduced in com.lanrivex.res.databinding for view_custom_image_text_view is called CustomImageTextViewBinding. It exposes customIv as an ImageView and customTv as a TextView, and its three-argument inflate uses the default DataBindingComponent. So the fix is only to point the import, the field type and the inflate call at that name. I prefer that over naming the new class to match the old reference, because it is the binding the project now provides for this layout.

Nothing about behaviour should change. The layout is still the one behind LayoutIds.viewCustomImageTextView, and the constructor still hides both children. Other callers of ViewCustomImageTextViewBinding, for example anything reading this view's public binding field, probably need the same rename and still need a look. A test should construct the view with attributes and confirm that binding.customIv and binding.customTv exist and are both GONE before setText is called.